The camera screen's listeners still use the old names for the mode indicator and the activity's state: ModeIndicator.getCurrentMode(), settingValues, isVideoMode and shutterButton. The activity and indicator now expose renamed members, so these listeners must follow or the screen will not build.

The pro-mode click listener, iCameraMainActivity$115, reads the night setting at index 11 of the activity's settingValues. If that is "night_on", it takes the night path. Otherwise, when pro mode is supported, it calls prepareProMode and returns unless ModeIndicator.getCurrentMode() is 5. The rewritten activity now calls this list settingStates and imports CameraModeIndicator. IndicatorView reads the current mode through CameraModeIndicator.getMode(). The old names are probably gone, so this listener has to switch to the new ones.

I am keeping this as a rename only. Index 11, the "night_on" check, the mode-5 comparison and the order of the calls all stay the same. The same rename also reaches $112, which checks mode 2, and the press listener, which now uses videoMode, settingStates and takePhotoButton. Other listeners probably still use the old names and need a look. The build is the main check: every listener should compile against the new names. A quick test should also confirm that pro mode still opens only when the indicator is at 5.